The CustomGsonConverterFactory overrides Retrofit's Converter.Factory hooks under the names a and b. Retrofit never calls those names, so our Gson response handling and the string conversion are silently skipped. The factory should plug into Retrofit's real converter hooks.

CustomGsonConverterFactory extends Converter.Factory. Its method a looks up a TypeAdapter from gson for the requested type and wraps it in a CustomGsonResponseBodyConverter. Its method b returns null. Both carry @Override, but Retrofit's factory asks for converters through responseBodyConverter and stringConverter. Under the names a and b the overrides probably do not match anything Retrofit calls. I rename them to responseBodyConverter and stringConverter and keep the bodies and parameters exactly as they are. A thin wrapper that forwards to a would leave the meaningless names in place, so renaming is cleaner. stringConverter still returns null, which falls back to Retrofit's default. The HomeHotInfoAdapter's a has the same kind of problem and gets renamed to onBindViewHolder.

Other files that call a or b directly need a look. A test should build a Retrofit with this factory and check that responseBodyConverter for a type yields a CustomGsonResponseBodyConverter that parses a body through the custom path. It should also check that stringConverter returns null.